In the message session list, the delete option is hidden for every row when the adapter's `canOperate` is false, so users in that mode cannot remove a conversation. Delete should stay visible and usable on each session row regardless of `canOperate`.

In `MessageSessionAdapter`, the item binding sets a click listener on `delete_tv` that calls `optionListener?.onDelete(position, item)`. Right after that, it checks `canOperate`; when it is false, it calls `delete_ll.hide()`. That gating is what keeps users from deleting sessions in the non-operating mode. The fix is to drop the check, so `delete_ll` is never hidden by this code path and the listener works. With that gone, the `hide` extension import is no longer used, so I remove it too.

Views are recycled, and nothing else in the lines here sets `delete_ll` back to visible. Without the hide call, though, no path in this binding hides it, so a recycled row will not carry over a hidden state from this code. I should still check whether `canOperate` drives anything else, such as other options, and whether the layout defaults `delete_ll` to visible. A test should confirm that the delete option shows and fires `onDelete` when `canOperate` is false.